The week scroll picker in the schedule view can crash when a new day is selected. If the day row holds fewer day views than the fixed count the code assumes, restyling the previously selected day reads a child that isn't there. Selecting any day should work no matter how many days the row shows.

In updateSelectedDate, before the new day is highlighted, the code resets the style of the previously selected day. It first checks that mSelectedDatePosition is above -1 and below NUMBER_OF_SHOWN_DATES. It then casts timeLineDayOfMonthContainer.getChildAt(mSelectedDatePosition) to LinearLayout and calls getChildAt(0) on it. Only the TextView gets a null check, not the LinearLayout. So if the container holds fewer children than the constant, getChildAt returns null and the next call throws. That can probably happen with a partial week or a reused view holder.

My fix is to bound the index by the container's actual getChildCount() and not by the constant. The guard then matches the views that really exist. A null check on linearLayout would also avoid the crash, but it would leave the constant out of step with the layout. A test should bind a row with fewer children than NUMBER_OF_SHOWN_DATES, set a stale selected position past the end, select a day, and confirm there is no crash and the new day is styled.